The EGA health container needs one process-wide place where its dependencies live. Today each place builds or passes its own `EgaHealthContainerDependencies`, and when a new instance replaces an old one, the old coroutine scope keeps running. Dependencies should be readable from anywhere, including from a lifecycle owner. Replacing them should stop the previous instance's work. The build also needs to keep compiling against the renamed `IBMHealthEngine` constructor parameters.

Right now `EgaHealthContainerDependencies` builds an `IBMHealthEngine` from its own `scope`, the application, the engine config and the embedded module. The call passes `featuresConfig` and `isDataRequestActivatedSingle`. The engine's constructor now names these `config` and `isDataImportAllowed`, so I rename the arguments. The values stay the same, and the data-import flag still comes from `EgaFeatureConfigProvider.checkIfDataRequestActivated()`. Nothing holds a container instance globally. If one is rebuilt, the `MainScope` of the old one probably keeps its coroutines alive, since nobody cancels it.

I add a file-level holder backed by a private lateinit field and expose it through an internal var with a custom setter. The setter checks `isInitialized` and calls `scope.cancel()` on the outgoing instance before it stores the new one. I prefer this to a plain lateinit var, because a plain var gives me nowhere to cancel the old scope. Reading before the first assignment still throws, and I note that in a comment rather than make it nullable. I also add a `LifecycleOwner.combinedHealthContainerDeps` extension. It mirrors the `egaDeps` pattern on the UI side and just returns the global. Tests should check three things: the first assignment cancels nothing, reassignment cancels the previous scope but leaves the new one active, and reading before any assignment throws.